Paying for a course or an extension can leave the user staring at a spinner with no explanation. When the PayPal token or checkout request fails, when checkout returns an unexpected answer, or when recording the paid subscription or extension fails or returns an empty body, nothing is shown, and some empty replies crash the screen. A payment that succeeded but was not recorded should offer a retry, and the Paytm retry should eventually give up. The order-mail account should also be readable from the `penkraft.smtp.user` and `penkraft.smtp.password` settings, so it can change without a new build.

Today the order mail's sender account is fixed in static final constants on the activity, and the shared authenticator has its own fixed pair. I want both to read the `penkraft.smtp.user` and `penkraft.smtp.password` system properties, keeping the current values as defaults. A static final initialised from a property would be read once, when the class loads, so any property set after that would be missed. Instance fields are read each time an activity is created, and that is cheap.

In getToken the code clears the cache of the existing `queue` and then builds a second queue with Volley.newRequestQueue(this) on every tap. Each tap leaves another queue running. I will send the token request through the queue already there, and add a request-finished listener that stops it once the request completes, so each tap's work ends with it. The token error listener only logs right now. It should also hide progressBar1 and show a short toast saying "Please check internet Connection", since nothing else can happen without a token.

The checkout request has two silent paths. If the response does not match the expected success check, nothing happens. I will add an else branch that hides the progress bar and shows the server's response text in an ok dialog. The error listener will hide the progress bar and show "Please check internet Connection" in the same kind of dialog. No retry goes here: the payment was not accepted, so the user can simply tap pay again.

The Retrofit callbacks that record the subscription and the extension read response.body() directly, and the subscription ones call getMessage().get(0). A non-2xx reply gives a null body, and an empty message list throws. Both cases crash before the user learns anything. Rather than write a second error path, I will treat a null body, or an empty message list where one is indexed, as a failure. I pass it to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. In the PayPal paypalsubs and paypalext paths, onFailure only logs today, yet by then the money has been taken. It should hide the progress bar and show a cancelable "Please check Network" dialog whose retry button calls paypalsubs(resp) or paypalext(resp) again, which resends the same record.

The other extension path's onFailure already offers a retry while count is below 4. As far as I can tell, nothing in that callback ever increases count, so the retry loop probably never ends. I will increment count at the top of onFailure. The branch taken once the limit is reached is outside this callback's visible lines, and I still need to check that it tells the user clearly. The activity's other retry paths also need a look for the same missing increment.

The tests should fix these behaviours in place. Set the SMTP properties to a changed account and check that the order mail still arrives. Refuse PayPal checkout and expect the "Please check internet Connection" dialog. Refuse the subscription record after a paid PayPal answer, expect "Please check Network", restore the server, press retry, and expect "Course Subscribed Successfully" with one more row stored. Do the same for an extension, expecting the end date pushed back by fifteen days. Make the Paytm record fail every time and check that it stops retrying, shows its message, and does not add a row.